WeChat login started from the login screen, or from the "my" page, never completes. WeChat approves the request, but the callback screen does not recognize the returned state and never hands the code on. Login from both entry points should be accepted and the callback screen should then close.

In WetChatActivity, each tap on login generates a fresh UUID. The UUID goes into the static WetChatActivity.uuid and into req.state, and then the auth request is sent. The WeChat callback screen, WXEntryActivity, compares the returned state against MainActivity.uuid, not against this field. So a request started here carries a state that the callback does not know, and it is dropped. MyMainActivity's login path has the same problem with its local state. I could make WXEntryActivity check several places. Instead I keep one source of truth: each entry point also writes its fresh state into MainActivity.uuid. The latest tap still overwrites the earlier value, so only the newest request can match.

Tests should tap login on both screens, then build WXEntryActivity with the returned intent and assert that it finishes. Before that, earlier MainActivity instances have to be taken off the event bus so none of them answers the login event.